The arrow-key handling in SmileyGrid's input method is hard to read. Each of the four direction branches first copies `this` into its own local (`smileyGrid`, `smileyGrid1`, `smileyGrid2`, `smileyGrid3`) and then reaches every field through that alias. The wrap-around rules for partial last rows are already subtle, and the aliases bury them. I want those branches to read as plain field updates on the grid itself. Navigation must stay exactly as it is: same selected row, column and index for every key press. The goal is only to make the logic easy to review and maintain.

The handler reads the key into `peeked` and then branches on `input.isDown()`, `isUp()`, `isLeft()` and `isRight()`. Each branch declares a fresh local of type SmileyGrid set to `this`. It then moves `selectedRow` or `selectedCol` by one and wraps it against `rows` or `columns`. It recomputes `selectedIndex` as `selectedRow * columns + selectedCol`. Finally it corrects the selection when that index lands past `itemCount - 1`. The aliases add nothing: each one points at the same object and is used only to get at instance fields, and the four numbered names make the branches look more different than they are.

The plan is to drop the aliases and refer to the fields directly. The arithmetic and the conditions stay the same. Down still wraps to row 0 and, past the end, resets to row 0 with `selectedIndex = selectedCol`. Up still wraps to `rows - 1` and, past the end, moves to row `itemCount / columns - 1`. Left still wraps to `columns - 1` and, past the end, moves to column `itemCount % columns - 1`. Right still wraps to 0 and, past the end, resets to column 0 with `selectedIndex = selectedRow * columns`. The explanatory comments about partial rows stay next to the code they describe, and so does the worked example of 32 items in 9 columns.

I considered a bigger rewrite. One helper could do the step-and-wrap and be called from each branch, or the selection could be computed from the index alone. But the four overflow corrections differ from each other: two reset to zero, one uses division and one uses modulo. Merging them would hide those rules, and it would risk changing behavior in a change meant only for readability. Whether each of these rules is the right one is a separate question, which I'd raise and test on its own rather than mix into this cleanup. So for now only the aliases go.

One thing to check before removing the aliases is shadowing. If the method had a parameter or local called `selectedRow`, `selectedCol`, `selectedIndex`, `rows`, `columns` or `itemCount`, a bare name would bind to it instead of the field. The only locals I can see are `peeked` and the `input` object, and both clearly differ from the field names. Still, I'll scan the whole method to be sure, and confirm these are instance fields on SmileyGrid rather than something inherited from BaseView under the same name. The later branch that handles `KeyInput.isActionKey(peeked)` and `isBackKey(peeked)` is left as is.

Nothing else in the file or the project should need to change. The aliases were locals, so no caller could see them. The class's public surface and the order in which fields are written stay the same.

A test should pin down the current navigation so this stays provably behavior-neutral. Using the case from the comments, 32 items in 9 columns (so 4 rows): pressing Up from row 0, column 6 should end at row 2, index 24. Pressing Left from column 0 on the last row should end at column 4. Pressing Down from row 2, column 6 should wrap to row 0, index 6. Pressing Right from the last filled cell of the partial row should go to column 0 of that row. Plain in-bounds moves in all four directions are also worth checking. The test should compare `selectedRow`, `selectedCol` and `selectedIndex` after each key. Running it before and after the cleanup should give identical results.